The view binding classes, including KycResultFailedBinding and its siblings for the consent, onboarding, notification and dialog layouts, look up their child views through R.ViewIds.* constants. The project probably exposes view ids under the standard Android R.id class instead, so these references probably do not resolve and the bindings fail to compile. The bind methods should use the normal Android resource id references, so that the module builds and the layouts bind as before.

Each bind method walks a labelled missingId block. It assigns id before every lookup, calls ViewBindings.findChildViewById, and breaks on null, so the exception names the first missing view. In KycResultFailedBinding the ids come from R.ViewIds: btn_okey, custom_appbar, iv_cross_logo, iv_save_icon, iv_status, tv_bold_large_explanation and tv_header. It is unclear where ViewIds comes from. The aapt-generated R class probably nests view ids under R.id, so that is the reference I want. I could add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive for no benefit, so I will rename the references directly.

The fix is mechanical, and I will not touch the control flow. The include for custom_appbar is still found as a plain View, null-checked, and then passed to HeaderBarBinding.bind, and the order of lookups stays the same, so the reported id for a missing view does not change. Several sibling bindings need the same edit, including ExplicitConsentTextFragmentBinding, FragmentDalbeRixDoneBinding, CustomUpdateDialogBinding, NotificationDetailBinding, BackButtonBinding, Onboarding1Binding and OnboardingPage3Binding. Some of them pass the constant inline instead of the id variable, and both spots need the rename. I will search the whole project for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a view makes bind report that view's resource name.